When the subscription store goes into the background and comes back, the benefits page's message fountain does not run again. The page stays stuck on the still picture of many messages. The fountain should stop while the store is hidden and start again once the page is shown again, so the page stays animated.

In SubscriptionBenefitsMessagesView, the visibility handling has two branches. One starts the fountain: it hides imageViewManyMessages and calls startFountain. The other runs when the page becomes invisible: it cancels and purges the timer, nulls it out, and clears the fountain layout. The problem is that the hidden branch never resets animationStarted. The start branch is probably guarded by that flag. So once the fountain has started once, the page treats it as started for good, and after the store returns from the background nothing restarts it and the still picture stays visible.

The smallest fix is to set animationStarted to false in the hidden branch, next to where the timer is dropped, so hide and show stay symmetric. I also update the comment there to say the fountain starts again when the page is shown. The alternative is to drop the flag and check whether timer is null. I'd rather not, because the flag may guard other state that I still need to look at.

For the test, I log in and open the Subscribe section from main. Then I build SubscriptionActivity from the started intent and take imageViewManyMessages. After pause, stop, restart, start and resume, the picture should be GONE, which means the fountain is running again.